When building AIDs on the TRM card, the code can throw a NullPointerException if no subport value has been chosen, even though the subport selector exists. A missing subport selection should just fall back to the base AID rather than crash.

Right now both subport branches check `null != subPort`, which is the combo box, but then call `subPortNumber.equals("ALL")`. The combo can exist while `subPortNumber` is null, probably because nothing is selected. In that case the `equals` call throws before anything else is evaluated. The guard is on the wrong variable. In both conditions I'll check `subPortNumber` for null instead, so the short-circuit stops before `equals` is reached.

One thing stays unguarded. The first condition still calls `subPort.getSelectedItem().toString()` after the `subPortNumber` check, and the "ALL" loop iterates over `subPort.getItemCount()`. Both assume the combo is non-null whenever `subPortNumber` is. That probably holds if `subPortNumber` comes from the combo, but I should confirm where it is assigned. A test should cover three cases: a null `subPortNumber` gives only the base AID, "ALL" expands to one AID per subport, and a specific number appends "S<n>".